PickCardViewModel still depends on the old analytics tracker, AnalyticsTracker, while other screens such as the credit and invite-friend fragments are moving to AnalyticsTracker2. The card-picking screen should report through the same tracker as everything else, so analytics stays consistent and the old tracker can eventually go away.

Right now PickCardViewModel takes a LimitRepository and an AnalyticsTracker from com.evsario.analytics through its constructor, and keeps the tracker in the private analytics property. The other screens are switching to AnalyticsTracker2. In InviteFriendFragment that switch also means every sendEvent call becomes trackEvent. So this view model has to move too, or it would be the only place still tied to the old type. The least disruptive step is to change the import and the constructor parameter type and leave the parameter name alone, so the rest of the class needs no changes apart from the calls on analytics.

I still need to check the body for sendEvent calls. The new tracker probably exposes trackEvent instead, and any CardEvent reporting would have to be renamed. I also need to update whatever builds this view model, such as a factory or DI module, to pass an AnalyticsTracker2. A test should inject a fake AnalyticsTracker2 and confirm that the expected CardEvent values are still tracked on the same actions.